When the app restarts, it reopens the last screen by number. If that screen is a video or text guide, there is no guide entry to show, and the guide details screen crashes on a null guide. It should quietly return to the guide list instead.

Right now WorkoutGuideFragment.onCreate builds its ChangerDelegate and then reads super.guide.summary at once. The guide is probably set only when the screen is opened from the list. When the screen is restored by number alone, guide is null, and that read throws. GuideDetailsFragment has the same weakness in two places: onCreateView reads guide.summary, and onResume calls player.a. Rather than invent a guide, I'll treat a missing guide as "nothing to show" and go back. Once the presenter exists in onCreate, I call handleBackPressed and return early. I also make handleBackPressed tolerate a null presenter.

The fragment's lifecycle probably still runs past onCreate after the pop, so onCreateView needs its own guard. With no guide it should return the bare inflated root. onResume should skip the player call. The test should pop back to the list, load screens 28 and 29 directly, and check that the current fragment ends up as a BaseGuideFragment each time.